Several checkout UI tests each carry their own private copy of the same steps. One set picks an hour in the scheduler's hour dialog. Another types the test card number, expiry and CVC on the card step and validates it. The modify-booking test, the booking test and the subscription test all repeat this code almost word for word. When the dialog or the card form changes, every copy has to be fixed by hand, and they can drift apart. These steps should live once in the shared checkout test helpers, and every test should use that one version.

ModifyBookingTest defines a private Fragment.hour extension. It clicks the hour field, waits for the latest dialog, sets the value of the hourPicker NumberPicker, clicks validate_btn, and then idles the main looper through Robolectric's shadowOf. CheckoutBookingTest has a private pickHour with exactly the same body. Both the booking and subscription tests also await CreatePaymentMethodFragment, type "4242 4242 4242 4242", "12/34" and "123", and click validateCreditCard. The subscription test returns that fragment. Nothing is broken today. The problem is duplication across test classes that already share a Screens object for steps like click, dialog, await and type.

I'll move the hour picking into Screens as Fragment.pickHour. I'll use pickHour, not hour, because the booking test already calls its copy by that name. I'll also add enterCard as a HomeActivity extension that returns the CreatePaymentMethodFragment. The subscription test needs that return value, and the booking test can ignore it. A base test class would be the other option, but Screens is already the shared place these tests import from, so extensions there fit better. Fully qualified names inside Screens let me avoid adding new imports to that object.

In this file, the local hour helper goes away, and the three calls become modify.pickHour with the same field ids and hours: 12 and 16, then 10. The NumberPicker and shadowOf imports are then unused, and the dialog import is too, since only the helper used it. So all three go, and Screens.pickHour is imported in their place. The other tests drop their inline card typing and, where no longer needed, the type, NumberPicker and CreatePaymentMethodFragment imports. The subscription test still uses type elsewhere, so that import has to stay there.

Behaviour should not change: same clicks, same looper idle, same card values. The tests themselves are the check. ModifyBookingTest should still see the 12h–16h interval with no price-difference card, and then the 10h–16h booking with its priced summary. The booking and subscription flows should still reach the payment and confirmation steps after the card is entered.